Only `retrofitFor` accepts a relative base such as "mobile/" and resolves it against the current program's server. Calling `buildRetrofit` with a relative path fails because Retrofit rejects it. Every way of building a Retrofit instance should accept relative bases the same way, so callers need not pre-resolve them.

Right now `buildRetrofit` passes `requestUrl` straight into `Retrofit.Builder().baseUrl`. That only works for absolute URLs. The prefix logic lives in `retrofitFor`: if the string doesn't start with "http", it prepends `getServiceInfo().getBaseUrl()` plus "/". Any caller that goes to `buildRetrofit` directly with something like "mobile/" gets no resolution. I'll move the check into `buildRetrofit` itself and make `retrofitFor` a thin delegate. That way both entry points behave the same, and `isUpload` callers benefit too. Duplicating the check in each caller would just spread the same logic around.

The check stays a plain `startsWith("http")` test, which also matches "https". The resolved URL is read at build time, so a server change shows up on the next build. It must still end with "/". I'll trim the `retrofitFor` KDoc to match. I should still check whether any existing caller passes a non-http absolute scheme, which would now get prefixed. A test should check that a relative base resolves against the service base URL, with and without `isUpload`, and that absolute URLs pass through unchanged.